When an activity is launched through ActivityLauncher, the data the caller passes as startActivityData never reaches the launched EmptyActivity, so the callback cannot use it. The caller's data should be available there. Separately, the styled attributes used for the fullscreen check are never released, which should also be fixed.

Right now the launch method takes an Object startActivityData, checks fullscreen with isActivityFullscreen, and stores doActivityResult in a static on EmptyActivity before starting it with a plain Intent. The startActivityData argument is accepted but dropped. Because the handoff already uses static fields on EmptyActivity instead of Intent extras, I store startActivityData in a matching static field. That follows the existing pattern and works for arbitrary objects that could not go into an Intent. EmptyActivity needs that field declared, and whatever code there calls doActivityResult probably has to read and forward it; I need to check that. The static is only overwritten on the next launch, so a stale value may linger, just as doActivityResult does.

In isActivityFullscreen, the TypedArray from obtainStyledAttributes is never recycled. Since getValue has already copied the attribute into value before the boolean check, I recycle it right after that call. A test should launch with a non-null data object and assert that EmptyActivity hands it back unchanged.